The code that delivers started services to their service instances under Robolectric lives only inside the app-walking test runner (AppRunner). New tests, such as a library list activity test and a download service test, also need services started by the app to actually run while the main looper is driven. They should not each copy that logic. Service handling should be shared by every test. It should keep one instance per service, as on a device, and be cleared between tests so state does not leak.

Right now AppRunner drains shadowOf(app).getNextStartedService() in its loop and hands each intent to a private startService. That method ignores intents with no component or with a foreign package, printing a note. Otherwise it builds and creates the service through Robolectric.buildService, caches the controller in an instance map keyed by class name, and calls startCommand. Because the map belongs to the runner, nothing else can drive services. TestHost.runUntil, which the new activity and DownloadService tests rely on, has no way to run DownloadService when the code under test starts it.

I am moving the whole loop into TestHost as a static runServices that returns whether any intent was taken, and AppRunner just ORs that into busy. The controller map becomes static in TestHost, so reset must clear it, or a service built in one test would carry into the next. runUntil should call runServices too. I am not having each test build its own controllers: the point is to mimic the device, where startService on a running service reuses the same instance.

Edge cases: an intent for another package still counts as activity and should still just print and be skipped. With a static map I pass startId 1 rather than the map size, which was a rough value anyway. AppRunner then drops its Service, Intent and ServiceController imports and the map field. ComponentName stays imported in case other code there uses it. A test should check that repeated starts reach one instance, that queued downloads finish under runUntil, and that reset leaves no cached service.